When an illegal character is typed or pasted into the middle of the login password field, the filter always deletes the last character instead of the bad one. The valid text gets mangled and the cursor jumps to the end. Only the offending character should be removed, and the cursor should stay near where it was.

Right now the text-change handler on et_password checks the whole string against [A-Za-z0-9]+. When the check fails, it shows the please_input_limit_pwd toast, deletes the range from temp.length() - 1 to temp.length(), and moves the selection to s.length(). That only works when the bad character was typed at the end. If the user edits in the middle, a good trailing character is removed, the illegal one stays, and the cursor is thrown to the end.

I'll scan from index 0 for the first character that isn't a letter or digit and delete just that one. The string has already failed the full-match check, so such a character exists and the loop stops before running past the end. Then I set the selection to min(i, s.length()), which leaves the cursor where the bad character was. Deleting probably fires the watcher again. If more than one illegal character was pasted, each pass should remove one more until the text matches. A test should cover an illegal character typed mid-string, one typed at the end, and a paste with several bad characters.